F1 help does nothing while a locale table has focus, because the key binding never fires there. Removing a language tab can also briefly leave the tab list and the table list out of step while the selection changes. F1 should open help from any locale table, and removing a tab should keep tabs and tables aligned.

In insertLocaleTabWithoutDeveloperLanguageCheck, the F1 binding goes onto the ALocaleTabbedPane itself with JComponent.WHEN_FOCUSED, and this happens again for every inserted tab. Keyboard focus sits on the ALocaleTable, not on the pane, so a WHEN_FOCUSED binding on the pane is probably never triggered. The existing comment even notes that re-registering only replaces the earlier binding. I register the ATableF1Listener on each table instead. That gives every table its own binding, so the existing comment has to be rewritten. WHEN_ANCESTOR_OF_FOCUSED_COMPONENT on the pane would also work, but binding each table matches how the mouse listener is already attached per table.

In the remove-locale loop, m_tabbedPane.removeTabAt(i) runs before m_aTables.remove(i). Removing a tab can change the selected index and notify the pane's ChangeListener. Any handler that calls getTable with that index would then read a table list that still holds the removed entry. So I remove from m_aTables first and then remove the tab. The companion class needs both fixes too. A test should check that F1 on a focused table calls the listener, and that removing a non-last tab leaves getTable(selectedIndex) returning the table of the visible tab.